In the training settings dialog, the array of practice day counts is stored in a field named `titles5`. The name hides what the values are: integers loaded from the xlcl number titles resource, one per selectable option. They are used to build the picker items, to fill `pracDays` in the settings request, and to map a server's `pracDays` back to `dayPosition`. Someone reading the request-building code cannot tell that `titles5[...]` is a number of days. Rename it so its meaning is plain, and keep the behaviour exactly as it is.

The field is filled from `getResources().getIntArray(ArrayResourceIds.up_training_xlcl_num_titles)` when the lists are set up. Each value turns into a `UPBottomItem` whose label is that integer as a string. When the settings request is built, `req.pracDays` gets the element at `mKLineSettingBean.dayPosition`. If the array is no longer than that position, it falls back to element 0. When a response comes back, the code loops over the array and sets `dayPosition` to the index whose value equals `rsp.pracDays`. In all three places the values are day counts. The word "titles" only fits their use as labels, and the "5" tells the reader nothing. I'll call the field `dayCounts`.

I'm keeping the resource id as it is. Changing it would spread the work into resource files and other callers. Here I only want to fix the local name. I'll update the comment next to the `pracDays` assignment so it names the new field. It describes a real edge: only the upper bound is checked, so a `dayPosition` past the end quietly sends the first entry. The other comment stays too: if no entry matches `rsp.pracDays`, the loop leaves `dayPosition` unchanged. I'm documenting both, not changing them, because this task is a pure rename. As far as I can tell the field is private and only referenced in these spots. I'll still search the class for any other `titles5` use so the file compiles.

Since behaviour shouldn't move, a test would check that existing behaviour holds. A valid `dayPosition` sends the matching day count. An out-of-range position sends the first value. A response `pracDays` that matches an entry sets `dayPosition` to that index, and one with no match leaves it as it was.